Several classes declare their Realm handles with short, unclear type names imported from the io.realm package, such as bi, aq and az, and different files use different names for what is the same database instance. The code should refer to the library's Realm class everywhere, consistently, so readers and tools can see what each variable is. Behaviour should stay exactly as it is.

In this fragment the realm field, and the local realm in loadDataFromDB, saveForEditedTask and saveForNewTask, are all typed as io.realm.bi. The locals come from IxmeroRealm.instance() and are then used for category lookups, beginTransaction and the data service calls. Other classes use aq or az for handles from IxmeroRealm.get().ixmero() or fileQueue(). The name gives no hint of the type, and the mismatch between files makes it hard to tell whether these are the same thing. I plan to import io.realm.Realm and declare every one of these as Realm. I will not add a wrapper or alias type, because nothing here needs one. The call sites only use the standard Realm API: where, beginTransaction, and handing the instance to the data service.

This only changes declarations. The transaction handling, the short-lived local instance in loadDataFromDB, and the local that shadows the field all stay as they are. I still need to check that IxmeroRealm.instance(), get().ixmero() and get().fileQueue() are declared to return Realm. I also need to check that the data service methods take Realm, so everything lines up without casts. The same cleanup applies to the sibling fragments, dialogs and services, and to the Otto @h annotation, which should become @Subscribe. A full build is the real check. Beyond that, existing task create and edit flows should behave exactly as before.